Several skins use field and variable names that describe something other than what they hold, and this makes the layout code hard to follow. In the navigation view skin, the row that holds the docked pane beside the content column is called "verticalLayout", although it is a horizontal row that holds the docked arrangement. In the heading line skin, the heading row is called "contentColumn". In the command bar skin, the list of nodes meant for the bar is called "placeInMenu", and a separator is held in a variable called "button". The code should be renamed so each name matches its role, with no change in behaviour.

In the navigation view skin there are two HBox rows stacked in a StackPane. One holds leftPane and contentColumn side by side, with contentColumn set to grow horizontally. The other is overlayLayout, added after the first so that it is drawn on top. The first row is named verticalLayout. That name is misleading twice over: it is an HBox, so it is horizontal, and its real job is to hold the pane while it is docked. When I read the compact-mode toggle, "remove leftPane from verticalLayout, put swap at index 0, add leftPane to overlayLayout" only makes sense once I translate verticalLayout into "the docked row" in my head.

So I want to rename it dockedLayout. That name matches the existing comments, which already talk about the "docked arrangement" and the "docked row", and it pairs naturally with overlayLayout. I considered horizontalLayout, but that would only describe the geometry, and overlayLayout is an HBox too. What tells the two rows apart is docked versus overlaid, so the name should say that. Every use has to change together: the construction, the StackPane's addAll, the LEFT_COMPACT branch where the placeholder swap takes the pane's slot, the LEFT_MINIMAL branch that re-docks the pane, and the cleanup on mode change that moves leftPane back from the overlay and removes swap. It is a private field, so nothing outside the class should refer to it. I will still check for reflection or CSS lookups by that name, though none are likely.

The same kind of naming problem exists in sibling skins, so I will fix those in the same pass. In the heading line skin, an HBox holding btnBack, btnMenu and the heading label is called contentColumn. That clashes with the real contentColumn in the navigation view skin, so it becomes headingLine, which matches its style class "navigation-view-heading-line". In the command bar skin, placeInMenu actually collects the nodes that go into the layout. Overflow items go to moreMenu, so the current name means the opposite of what the list does. It becomes placeInLayout. In the same file, the separator branch stores a Separator in a variable called button, and that becomes separator.

The edge cases that matter are in the renames themselves. In the command bar, the final comparison between layout.getChildren() and the list, and the check that removes the last command by looking at its MenuItem user data, have to refer to the renamed list consistently. If one use is missed, the compiler should catch it, since the old name will no longer exist. The order of children and the index-0 insertions stay exactly as they are.

Since behaviour does not change, a test should confirm that nothing moved. Toggling the menu in LEFT_COMPACT should put the placeholder in the docked row and the pane in the overlay, and toggling again should restore the pane at index 0. A mode change should re-dock the pane. At a width of 200 or less, the command bar should send every primary command to the overflow menu.